The "My" tab in MyFragment has two problems with its profile counts. First, if the user logs in after the view is built, the tab keeps treating them as logged out and never fetches their data until the view is rebuilt. Second, the profile request is never cancelled. Each time the tab is shown again, a new request starts while the old one may still be running. A reply that arrives after the view is destroyed can run against unbound views. The tab should pick up the current login every time it refreshes, should keep only one request running, and should never touch views after teardown.

Today `initview()` reads `username` from `Spf4RefreshUtils.getUsername(mContext)` once, and `net4MyZone()` checks that cached field with `LogAssociationUtils.unLogIn`. The existing comment says outright that a later login does not update the field. So a user who signs in elsewhere and comes back to this tab still looks logged out, the request is skipped, and the rows keep their placeholders. `onHiddenChanged` refetches when the tab is shown. Each call to `yxApi.getMyZone()` builds a new Rx chain whose return value is thrown away, so nothing can cancel it. `onDestroyView` only calls `ButterKnife.unbind(this)`, and its comment warns that late callbacks would find the fields null.

For the login issue I re-read the username at the top of `net4MyZone()` rather than adding a listener for login events. The read is cheap, this is the only place the value gates work, and it keeps the logic local. I keep the read in `initview()` so the field is filled early, and I update that comment to match.

For the lifetime issue I keep the `Subscription` returned by `subscribe()` in a field, `zoneSubscription`. Before a new request starts I unsubscribe the previous one, so repeated shows leave only the newest request in flight. In `onDestroyView` I unsubscribe and clear the field before `ButterKnife.unbind`, so no delivery on the main thread can reach cleared views. A `CompositeSubscription` would be overkill for a single request. Hiding the tab still does not cancel anything, and the doc comment on `onHiddenChanged` still says so, because a hidden fragment's views remain bound. The chain already has `unsubscribeOn(Schedulers.io())`, so unsubscribing from the main thread is fine. The null checks cover the logged-out path, where no subscription is ever created.

Tests should pin down several cases. Logging in after the view is created and then showing the tab must trigger `getMyZone`. Showing the tab twice quickly must leave the first subscription unsubscribed. Destroying the view while a request is pending must result in no handler callbacks. A logged-out user must still cause no request at all.